Registering the download receiver in the settings screen, like every other dynamic receiver in the app, repeats the same Android-version check and flag choice. That copy-paste invites drift between call sites. All registrations should share one consistent, non-exported policy that lives in a single place.

Right now, in `SettingsFragment`, the `downloadReceiver` for the "DOWNLOAD_CANCELL.alarmclock" action is registered on `getContext()` behind a branch. On `Build.VERSION_CODES.O` and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload. The same branch appears in the download service, the ringtone activity, the calendar activity, the home fragment's two receivers and the three widget fragments. If the version threshold or flag ever needs adjusting, every copy has to change in step, and one missed site behaves differently.

I'll route each of them through a single `BroadcastHelper` singleton that takes the context, receiver and filter. I won't add a small static method in `SystemUtils`, because a dedicated helper keeps the registration policy separate from unrelated utilities.

The context passed to the helper has to match the one used to unregister. So this fragment keeps `getContext()`, and the sites that used `getActivity()` or `this` keep those, so their unregister calls in `onDestroy` or `onDestroyView` still pair up. With the branch gone, `android.os.Build` is unused here and its import goes.

A test should check two things on both sides of the O threshold. The receiver still gets the app's own broadcasts, and it unregisters cleanly without an `IllegalArgumentException`.